The program list screen no longer lines up with the project's dialog and filter helpers. Its calls use method names that do not match their current API. It should build again and behave as before: the dialogs still open, and applying a filter still swaps in a fresh copy.

Two builder chains end in setMargin(0) and then show with a fragment manager. One uses the activity's support manager and the other uses getFragmentManager(). In onProgramListFilterOk, the old filterRequest goes through ProgramListFilters.releaseFilter before copyFilter replaces it. The helpers now appear to expose show2 and resetFilter instead. Sibling screens are being moved onto the matching names, so I am renaming the call sites here rather than adding old-name aliases that would keep two paths alive.

resetFilter is not a pure rename of release. The device counterpart resets a request to the same state as a new filter. So I should check that ProgramListFilters.resetFilter behaves the same way. I also need to confirm it tolerates a filterRequest that was never set. The surrounding comment still says "released" and may want updating. A test should mirror the device-filter one. It should check that a copy is independent of its source and that a reset request serializes exactly like a new one.